The IP H.323 call-type value in the string table is "None", so it collides with the CONNECTION_TYPE_NONE-style "None" values. As a result, H.323 calls get mislabeled or can't be told apart from no connection. It should carry the same "IP H.323" text as CONNECTION_TYPE_IP_H323.

Right now CALL_TYPE_IP_H323 holds "None". Its own comment even says it equals CONNECTION_TYPE_NONE and does not equal CONNECTION_TYPE_IP_H323. The neighbouring call types are different: CALL_TYPE_IP_SIP, CALL_TYPE_ISDN and CALL_TYPE_IP_GATEWAY each carry their descriptive text. So the H.323 entry is the odd one out. Any comparison or display that uses it treats an H.323 call as "no connection type". I'm setting the value to "IP H.323" and rewriting the comment so it says the value matches CONNECTION_TYPE_IP_H323. Leaving the value alone and special-casing "None" at the call sites would keep the ambiguity.

Code that compares against this constant, or against "None" expecting H.323, probably needs a look. The same goes for any stored or parsed values that relied on the old text. H323_CXN_TYPE ("h323") is a separate value and stays as it is. A test should pin CALL_TYPE_IP_H323 equal to CONNECTION_TYPE_IP_H323, and distinct from CONNECTION_TYPE_NONE.